On devices set to locales that use a comma as the decimal separator, the voice speed screen produces speed values such as "1,0" instead of "1.0". Speed values must always use a dot, whatever the device language, so that they display and are handled consistently.

The activity formats speed values with `df`, a `DecimalFormat` built from the pattern "#0.0" using the default locale's symbols. On German, French and similar locales, the pattern's decimal point is rendered as a comma, so a speed becomes "1,0". The `speed` field defaults to " 1.0" with a dot. Formatted values can therefore disagree with that default, and any later step that parses or passes the string along probably breaks or misreads it. The fix is to give `df` fixed symbols from `Locale.US`, which keeps the pattern unchanged and always yields a dot.

I am leaving `df2` ("#0.00") alone. It probably formats something user-facing, such as a size or duration, where locale-aware output is acceptable, but I should check its uses. Other options would be to call `String.format` with an explicit locale at each call site, or to replace commas afterward. Both are clumsier than fixing the formatter in one place. A test should run with the default locale set to a comma-decimal one, such as `Locale.GERMANY`, and assert that `df` formats 1.25 or 0.5 with a dot, for example "0.5".